The ViewBinding classes, including the grid row holder binding for TakeProblemAdapter, look up their views through an unclear helper, a.b from i.b. They should use ButterKnife's standard required-view lookup so the bindings build against the library and still report a missing or mistyped view by field name.

Right now the holder binding fills target.recyclerView by calling a.b with the source view, R.id.recycler, the label "field 'recyclerView'" and RecyclerView.class. The helper's name and package are unclear, and it is probably not something the project can rely on from the ButterKnife dependency. ButterKnife already has Utils.findRequiredViewAsType, which takes the same four arguments. So I only swap the import and the call and keep the id, label and class as they are. A plain findViewById with a cast would lose the required-view check and the field name in the error, so I am not using it.

The comment notes that the row layout must contain a RecyclerView with this id. That rule, and the error for a missing or wrongly typed view, should still come from the library call. The same helper shows up in the other _ViewBinding classes for activities and adapter holders, so each of them gets the same swap. Their unbind methods probably need no change. A test should inflate the grid row layout and check that recyclerView is non-null. It should also check that a layout without R.id.recycler fails with a message naming 'recyclerView'.